Several things misbehave on the game canvas. Dialog text longer than 40 characters crashes, and dialogs not placed at the screen's top-left corner wrap, right-align and jump to the bottom line as if they were. A quick key tap, pressed and let go between two game updates, is lost, and so is a second tap of the same key. Asking for the music track that is already playing starts a fresh copy while the old one keeps sounding, and music loading fails silently. All of these should behave correctly.

Start with drawDialog. It copies the text into a fixed `char[40]` with `getChars`, so any longer string throws before anything is drawn. Sizing the array to `Math.max(40, length)` keeps the old minimum and removes the limit. The layout loop compares `y` against `bb_dialogHeight - 2` and `x` against `bb_dialogWidth - 2`, treating width and height as absolute coordinates. The `'>'` right-align case and the `'_'` bottom-line case do the same. This only works when the dialog sits at 0,0. Every one of these bounds needs `bb_dialogX` or `bb_dialogY` added, and the comment's worked example should say it assumes x 0. Fixing only the loop conditions would leave `'>'` and `'_'` placing text outside an offset box.

Where the two graphics buffers are created from `width` and `height`, `screenWidth` and `screenHeight` are never assigned. I'll record them there so later code reads the real size rather than whatever they held before.

Next, key input. The update computes `keyPressed = ~keyPrevious & keyState` and then copies `keyState` into `keyPrevious`. A release probably clears the bit in `keyState` straight away. If press and release both land between two updates, the update never sees the bit, and the tap is lost. The fix is to defer releases: `keyReleased` records the key in a `keyReleasedFlags` mask, and after computing `keyPressed` the update clears those bits from `keyState` and resets the mask. The tap then counts as pressed for one update and as up on the next. There is a second case. If the previous update still saw the key down from an earlier tap, `keyPrevious` hides the new press. So `keyPressed` also clears that key's bit in `keyPrevious`. Unmapped keys still map to 0 and change nothing. I need to check that `keyReleased` and the field declarations change to match.

For music, `loadMusic` uses `read`, which may return fewer bytes than asked for. A track could be truncated, so `readFully` is the right call. The empty catch hides every failure, and printing the stack trace at least makes problems visible.

`playTrack` calls `loadMusic` on every call. That builds new players while the old ones are still open. The "same track already started" check then looks at a fresh player that is not in state 400, so the track restarts and the previous player keeps playing. I'll load only when `player` or `player[0]` is null, meaning `stopMusic` has closed them. Because `stopMusic` runs later in the same call when the track changes, I have to reload after it as well. The early state check also needs a null guard on `player[track]`. The music-off and track -1 path stays as it is.

Tests should pin down three behaviours. First, asking again for the playing track leaves the same player object in place. Second, asking for another track closes that player and starts the new one. Third, in battle, a key pressed and released directly on the canvas between updates moves the map cursor, and a second identical tap does too, while ordinary presses still work afterwards. A dialog test with an offset origin and text over 40 characters would also be worth adding.